On a real device with the Play Store, the app finds and binds the Play Store's in-app billing service, and its billing clients connect. In our Robolectric host application that never happens: Robolectric won't resolve or bind a service that belongs to another package. So every billing path only sees "cannot connect", and the tests only check that failure. I want the host to find and bind the billing service in the project's stubs, the way a device with the Play Store does. Then tests can exercise a connected billing client, such as a pay page listing the store's products.

Today `HostApplication.attachBaseContext` mounts a shared storage volume through `ShadowEnvironment` and then hands over to `OfficeApp`. Route tables and content providers are set up elsewhere in the class. Nothing tells Robolectric about the Play Store's billing service. When code asks the package manager for the `com.android.vending.billing.InAppBillingService.BIND` action in package `com.android.vending`, nothing resolves, and `bindService` has nothing to hand back. Both billing libraries in the app therefore report that billing is unavailable.

I'll do the setup right after `super.attachBaseContext(base)`, since `getPackageManager()` and the shadow of this context need the base context attached. I'll build a `ResolveInfo` whose `ServiceInfo` names the vending package and the service class, and register it for the bind intent with `addResolveInfoForIntent`. Then I'll tell `ShadowApplication` which component and binder to return for a bind. The binder is a `IInAppBillingService.Stub` from the stubs. I'd rather do this in the host than shadow the billing client classes, because the app's real connection code then runs unchanged. It also stays next to the other "as on a device" setup the class already does.

The edge case is how the two libraries bind. anjlab binds the intent exactly as built, with only the package set. The Play Billing library resolves first and binds with the component filled in. Robolectric matches the bind intent as a whole, so I register both forms. Both map to the same `ComponentName` and share one binder instance. If one form is missing, one of the libraries would still fail to connect. I'll also extend the class comment to say why this is there.

Other tests change as a result. `PaySplashTest` and `MePageTest` currently expect the failure that comes from billing not connecting. They need to expect a connected client on which nothing ends up paid. The "no Google Play services" case in `PaySplashTest` then has to be produced explicitly. In `BillingFlowTest`, a new test under `HostApplication` should pin down that the pay page lists the products the stub store offers. It should also check that the picked product's purchase is refused, so no success is reported.